When the APK download fails early, either while opening the server response or while creating the local file, the HTTP connection is never disconnected and an already-opened input stream is left open. A failed download should still release its connection and streams.

Right now the download method opens the connection, then calls connection.getInputStream() and creates a FileOutputStream for the target file before the try block starts. The finally block only protects the copy loop. If getInputStream throws, for example on an HTTP error or network failure, connection.disconnect() never runs. If the FileOutputStream constructor throws because the file can't be created, the input stream is already open and also never gets closed. Moving these calls inside the try would leave in or out unassigned when the finally block runs.

So I'll declare both streams as null before the try and open them inside it. The finally block will null-check each one before closing it, then always call disconnect. The exception still goes up to the caller as before. A test should make the output file creation fail and check that the input stream is closed and the connection is disconnected. A second test should do the same when getInputStream throws.